When a download finishes while the Downloads section is open, the new song is supposed to appear in the list right away. Today that refresh depends on the main activity manager, which is no longer what fills the downloads screen. The downloads home screen is now driven by its own presenter, and that presenter only reacts to deletions. The result is that a completed download does not show up until the user leaves the section and comes back. A finished download should join the on-screen download list immediately. Once the screen stops, it should no longer be touched.

Right now DownloadHomePresenter registers four listeners in start and removes the same four instances in stop. Those are the delete listener on DownloadManager, the loading listener on the playlists view, the section listener and the remote config listener. Deletions call loadItems, so a removed file disappears from the list. The refresh on a finished download lives in MainActivityManagerImpl instead. Its progress listener calls onDownloadSelected from onComplete, but only when the current section is DOWNLOAD. Downloads are now shown in their own view, main_activity_downloads, through this presenter, so that old path refreshes the wrong thing. The test that starts a second download and waits for two rows in main_activity_downloads needs the presenter itself to hear about completion.

I'll move the responsibility rather than bridge the two. I'll build a ProgressListener once in the constructor, next to the others, so stop removes the same instance that start added. I'll add it in start and remove it in stop. Its onComplete calls loadItems, and onProgress and onError do nothing. I don't need the section check the old listener had. The presenter only runs while the download section is active, and stop detaches it, so the lifecycle already covers that case. I'll update the class comment to say it listens to deleted and finished downloads. The stop comment will say five listeners instead of four.

In MainActivityManagerImpl the progress listener field, its registration and its factory method all go away. If they stayed, every download finished while the Downloads section is open would also call onDownloadSelected, which does duplicate and probably conflicting work. I should still check whether MainActivityManagerImpl removes that listener anywhere else, and whether other code relies on it. Progress and error callbacks are probably frequent, and doing nothing in them avoids needless reloads. It's still worth checking which thread onComplete fires on, since loadItems touches the UI.

Tests should pin down two things. First, with the Downloads section open, a completed download appears in main_activity_downloads without reopening the section. Second, after stop, a completion no longer reloads the list. The related tests now look up main_activity_downloads and main_activity_home instead of the shared recycler view. The row helper skips rows that aren't music rows, since the downloads list probably holds other kinds of row.